Copying the bundled preference database out of assets can leave file handles open. If reading the asset or writing the target file throws partway through, neither stream gets closed. The copy should always release both streams, whether it succeeds or fails, so repeated first-run attempts don't leak descriptors.

Right now `copyDataBase` in `PrefDataBaseHelper` opens the asset named `DB_NAME` as an InputStream and opens `DB_PATH + DB_NAME` as a FileOutputStream. It then copies in 1024-byte chunks and only at the very end calls flush and close on both. An IOException from `read` or `write`, or from opening the output file after the input is already open, skips those closes and leaks the handles. My plan is to open both streams in a single try-with-resources block and keep the copy loop and the flush inside it. Resources close in reverse order, and a failure while opening the output still closes the input. I'm not using a try/finally with null checks because it needs more code for the same effect. The other database helpers are moving to the same pattern.

The method still throws IOException. Its signature and the copy behaviour stay as they are, including the loop condition `> 0`. A good test makes the output open fail, or makes the input throw mid-read, and then checks that the asset stream is closed and the exception still reaches the caller. A second test should check that a normal copy still produces a byte-identical file.